In the BTC ETF fragment, two names are misleading. The BTC price spline series is called AALineElement, which reads like a library type, and setStockSpotAll takes a parameter named manualBuySellAllModels even though it receives spot data. Rename both so the code is easier to read, with no change in behaviour.

The chart-building code creates a spline series named "BTC " plus the localized price string, colored #F4A460, and stores it in a local called AALineElement. That name copies the AAChartKit class prefix and reads like a type rather than a variable, and it hides that this is the price line. The series goes into tempList right after element, and the total-net-assets series is added after it only when ticker is empty, which matches the tooltip branch that reads points[2]. I rename the local to priceLine and update its one use in tempList.add. The order of entries in tempList stays the same, so the tooltip indexing still lines up.

Separately, setStockSpotAll names its List<StockSpotAllModel> argument manualBuySellAllModels. That was probably copied from a manual buy/sell setter. I rename it to spotModels, which still gets assigned to stockSpotList before drawSpotChart runs. Both names are local, so nothing outside this file needs updating. A normal build and a quick look at the chart are enough, since behaviour does not change.